Every Robolectric test class in the app repeats the same annotation naming DzApplication as the application. This is boilerplate, and a new test that forgets it could quietly run under a different application. Tests should get DzApplication by default, with no per-class setup.

Right now each Robolectric test, such as LabelEditUndoTest, LabelViewTouchTest, AlertViewTest and DzActivityTest, carries @Config(application = DzApplication.class). In several files DzApplication and Config are imported only for that annotation. The application choice really belongs to the project, not to each class. It is probably better settled once, either through the manifest's declared application or a project-wide Robolectric setting; I still need to check which one applies. A shared base test class carrying the annotation would also work, but it forces a superclass on tests that have no other reason to share one. So I prefer the project-wide default and drop the annotation everywhere.

With the annotation gone, imports that exist only for it go too, such as Config everywhere and DzApplication where nothing else uses it. Other annotations like @GraphicsMode on BitmapPackageTest and LabelRenderTest must stay. DzApplicationTest's comment still promises that DzApplication runs as the application, so a test there should assert that RuntimeEnvironment's application is a DzApplication without any per-class config.